When aspect correction is on and the input is wider than FrameTimer.getLimit(), the round vignette's radius grows on every frame drawn, so the vignette keeps expanding. The stored radius should stay as configured, and only the value sent to the shader should be scaled.

Right now onPrepareDraw in RoundVignetteFilter multiplies this.radius in place by inputWidth / FrameTimer.getLimit() whenever aspectCorrect is set and inputWidth exceeds the limit. Since onPrepareDraw probably runs once per draw, the scaling compounds. At twice the limit, the radius doubles, then quadruples, and so on, instead of doubling once. The fix is to compute a local drawRadius that starts at this.radius and take the scaled product into that local only. That local goes to setFloat for radiusLocation, and the field stays untouched. The alternative of caching a base radius in a second field adds state that a setter would have to keep in sync, so I don't want it.

The no-correction path and the narrow-input path still send the plain radius, and the size uniform doesn't change. BlurHorizontalFilter.applyUniforms has the same in-place mutation, so it gets the same local-variable treatment. A test should draw more than once with a wide input and check that the uniform is the same each time and that the radius field does not change.